The intrinsic-size overrides on the height-intrinsic node take an `IntrinsicScope` first parameter, but the base intrinsic measure policy is moving to `ContentBase`. The node's overrides need to line up again so they keep overriding the base and the code compiles.

Right now `IntrinsicHeightNode` overrides `maxIntrinsicWidth` and `maxIntrinsicHeight` with a first parameter of type `IntrinsicScope`. Both return `converter.fromDp(i)` when `sizeMode` is `z91.Min`, and otherwise `converter.fromPixels(i)`. The parent `IntrinsicMeasurePolicy` now declares all four intrinsic methods with `ContentBase` as the scope type. With the old type these methods are overloads, not overrides, so `@Override` fails to compile. If the annotation were dropped, the base logic would quietly win.

The fix is to change the scope parameter to `ContentBase` in both overrides and leave their bodies alone. The scope argument is never read here, so behaviour does not change. This node does not override the min variants, so it inherits those from the base. Other subclasses of `IntrinsicMeasurePolicy`, and any callers that pass an `IntrinsicScope`, probably need the same change and still need a look. A test should check that a `Min` node returns the `fromDp` result and any other mode returns `fromPixels`.